When the file list data is an exact multiple of 136 bytes (for example, exactly four entries), the last chunk is sent with code 255 instead of 239. The client then never sees an end marker. The chunk that reaches the end of the data should always carry 239.

The loop in AppFileRequest steps through iniData in chunks of maxLength (136) bytes, numbered from 1, and sends each with respCode 255. It switches to 239 only when i+maxLength is strictly greater than iniData.length, meaning a chunk would run past the end. When the length divides evenly by 136, the final chunk ends exactly at iniData.length, so the condition never holds. Every chunk then goes out as 255, and no end marker is ever sent. Changing the test to >= makes the chunk that reaches the end get trimmed and marked 239, whether it overruns or lands exactly on the boundary. Trimming sets maxLength to iniData.length - i, which equals 136 in the exact case, so the size is unchanged. I will also update the comment so it covers the four-file case.

Edge cases to think through. With empty data the loop body never runs, so nothing is sent at all, and that probably needs a separate look. With a single short chunk, the behaviour is the same as today. Tests should cover lengths of 136 and 272, where the last chunk must be 239 and earlier ones 255. They should also cover 170, which gives 136/255 and then 34/239, to confirm the non-multiple case still works.